The reading-page interface that the reader settings sheet looks up has moved into the curl reader package under a new name. The settings dialog still imports and queries the old type, so it no longer matches what the reading host provides. It should resolve the reading page through the relocated interface, as the other reader views do.

Today the dialog imports ReadingFeature from app.core.reader.ui.reading. It fetches it with readingBase.getContext().getFeature(ReadingFeature.class) and casts the result. It needs that object for the tabbed pager it builds. The interface now lives in app.reader.curl. It keeps the same contract, extending ThemeProvider and ReaderView. Because features are looked up by class, the key has to be the relocated type. Otherwise the lookup and the cast no longer line up with what the host registers. Keeping a thin alias interface under the old name would not help. A class-keyed lookup on the alias would probably not find a feature registered under the new type.

So I switch the import and both the lookup key and the cast to the relocated type. I keep the local variable name feature so that the code that uses it stays the same. Other callers also move to the relocated type: MorePreferenceViewHolder, CustomFontDialog, DownloadFullBookView and the feedback activity. Any remaining references to the old type still need a search. A test should open the settings sheet over a reading page and check that the feature lookup returns a usable object, not null and without a ClassCastException.